The app has a language setting, but the screens do not reliably show the language the user picked. A new user should see the assistant in Persian, laid out right to left. Choosing English or Dari in the assistant or the side menu should bring the current screen back in that language and direction. The account recharge screen's texts, including the product price labels, the voucher prompt, the charge success message and the transaction status labels, should follow the chosen language too. Its tests must check what the screen shows, not what the application context would say.

Today the recharge tests take their expected texts from `app`, the application context: the empty-voucher prompt `please_enter_voucher_code`, the `charge_success` dialog text, and the confirmed and not-confirmed transaction labels. The first product's price is checked against the literal "50,000 IRT". That only holds while the app context and every screen share one locale, and the product label is English.

Once the chosen language is applied to each activity, with Persian as the default, those two contexts can disagree. The activity, and any view inflated from it, resolves strings in the user's language. The application context probably keeps resolving in the device or default locale. So any assertion built from `app.getString` would compare Persian on screen against English expectations, and the literal "50,000 IRT" would stop matching the `R.string.irt` label. The test should ask the same context the view used. That is `activity.getString` where I hold the activity. Where the test only has the returned `screen`, it is `screen.context.getString`. For the price I format `R.string.irt` with "50,000" instead of keeping the literal, so only the unit wording moves with the locale and the number format is still pinned.

I leave the `app.getColor` calls for the selected product and the status colours as they are, because colours do not depend on locale. The "The voucher code is not valid" message stays a literal, since it probably comes back from the stub server rather than from resources. The plain numbers "200,000" and "210,000" for cost and received, and the credit check that contains "200,000", also stay as they are. The balance checks against `server.balance(phone)` don't touch text at all.

The same adjustment is needed in the other suites that read localized strings. MainActivityTest's credit formatting and `status_connected` should go through the activity. AboutFragmentTest's version line and update body should go through the fragment's own strings. AssistantActivityTest's snackbar check should go through the assistant. The language flows need new coverage too. The assistant should open in Persian with right-to-left layout on its buttons. Picking English should recreate it left to right, so the test has to keep the `ActivityController` and fetch the new instance after recreation. The side menu picker should switch to Dari ("prs") and show the recreated menu in Dari. Cancelling the dialog without submit should leave the language unchanged.

What these tests pin down is that every visible string is resolved through the screen's context. If a screen ignores the chosen locale, or a test quietly compares against the application context again, the mismatch will show up as a failure rather than pass by coincidence.